The RTC engine and the mic engines forward engine callbacks through a proxy handler from the shared base rtccommon package, whose name reads like a provider rather than a handler. They should all use one engine-event proxy owned by the RTC manager engine code, with callbacks still reaching the delegate.

Today AbsClassroomRTCEngine builds a ProxyOnerProvider from base.rtccommon, gives it a ClassroomOnerEngineHandler as its delegate, and installs it on the wrapped engine's handler provider. LiveCoreMicEngine, MonitorLiveCoreMicEngine and MonitorAudioMicEngine follow the same pattern. I want them all on ProxyOnerEngineHandler from com.edu.classroom.rtc.manager.engine, which names the role correctly. The Kotlin file drops its ProxyOnerProvider import and adds none, so it probably lives in that same package already. I am swapping the type at each construction site rather than adding an alias, so every caller ends up on one class. Any other users of ProxyOnerProvider still need a look before it can go.

The existing comment says the delegate is held only weakly, and that mProxyEngineHandler is what keeps it alive. I need to confirm that ProxyOnerEngineHandler.setDelegate keeps the same weak semantics. If it holds the delegate strongly, that reasoning no longer applies. MonitorAudioMicEngine's comment says the handler is installed before attach, so events raised during setup reach engineHandler. That ordering stays as it is. A test should confirm that engine callbacks still arrive at the delegate in each engine, including callbacks raised during setup.